In the app drawer's "List" orientation, a list page is placed straight into a CellLayout as a direct child, but CellLayout does not handle it. onMeasure and onLayout size and position only the internal child container, so the list page never gets measured or laid out. removeView and removeViewInLayout always pass the view on to the container, so the page is never properly removed. The drawer's list mode needs CellLayout to size any direct child to the padded area and to remove it cleanly, while icons in the grid keep behaving as they do today.

Today CellLayout treats `container` as its only real child. onMeasure works out the cell dimensions, passes them to the container, and then measures only the container with EXACTLY specs at the padded inner size. onLayout places only the container at the padding insets. removeView ignores the container itself and sends every other view through markCellsAsEmptyForView before removing it from the container. removeViewInLayout does the same. Any other view attached directly to the CellLayout, such as the drawer's list page, is never measured or laid out. Removing it goes to the wrong parent and also tries to free cells it never held.

The fix is to treat direct children generically. In measure and layout I loop over getChildCount() and give every child the same inner specs and the same padded bounds the container gets now. The container keeps its current treatment, and a list page fills the same area. For removal, I check view.getParent() == this. If the view is a direct child, I call the super ViewGroup removal and return. The existing early return for `container` stays ahead of that check in removeView, so the container still can't be detached that way. Views whose parent is the container still take the cell-freeing path. I also put a null check before getParent. I'd rather not special-case the list page type, because the parent check covers any direct child without CellLayout having to know about the drawer.

Tests should cover three things. A direct child added to a CellLayout gets measured and laid out to the padded bounds. removeView and removeViewInLayout detach that child and leave the occupied cells untouched. Removing an icon from the container still frees its cells. The drawer code that adds the list page probably needs a look, to confirm it adds the page directly and not through the container.